When I fire two async requests on the same Client, the responses sometimes reach the wrong handler or listener. The cache also stores error responses and serves them later as if they were good data, and cached bodies come back with their line breaks removed. Each request should report to the handler it was sent with, only successful responses should be cached, and cached text should read back unchanged.

RequestSender is an inner AsyncTask, and it probably reads httpResponseListener and httpResponseHandler from the enclosing Client when the task finishes. If executeAsync sets those Client fields before starting each task, a second call overwrites them while the first task is still running. I'll give RequestSender its own fields, initialised from Client.this when the task is created. That snapshots the pair per request and keeps Client's API as it is. I still need to check that the rest of RequestSender uses these names unqualified, so the new fields shadow the outer ones.

Caching currently runs whenever isCacheEnabled() is true. I'll add a check for HttpStatus.SC_OK, which also leaves other 2xx codes uncached. AsyncSender should follow the same rule. The cache reader builds the result with readLine, which drops line terminators. Reading into a char buffer keeps the text exact.

Tests should cover: two async requests on one client each get their own body in their own handler; a non-200 response is not written to the cache; a multi-line cached body reads back intact.